Opening a process from its XML string only parses the parameters and does not build the scene from the process step list. Separately, confirming a box drop can proceed when the box or its number label model is missing. Opening should set up the scene properly, and drops should never act on missing models.

Right now `open(String xmlStr)` only calls `parseXMLParam(xmlStr)`. For a process loaded from XML, the scene should come from its step list, and `initSceneByProcessStepList(xmlStr)` already covers that. I'll route `open` through it. It probably still needs a check that it does the parameter parsing `open` depended on, or calls `parseXMLParam` itself, so nothing is lost.

In the drop handling, a box is committed once `PutBoxUtil.BoxCanPut(vBoxNewCenter, boxId)` and `PutBoxUtil.BoxCanSelected(boxId)` both pass. The block then calls `UpdateBoxPosInfo` and probably works on `boxModel` and `numberModel`, and either of those can be null. Rather than scattering null checks inside the block, I'll add `boxModel != null && numberModel != null` to the same condition. A drop with either model missing then skips the update entirely instead of leaving position info half-applied. A test should open a sample XML and check that the scene matches its steps, and it should confirm a drop with a null model does not change the box position.